When a VPLS trace is started and the request's pseudowire info has no EXP value, the parameter translation fails instead of simply leaving EXP unset. It should treat a missing EXP the way the LSP and PWE3 traces already do, so VPLS traces without an EXP still go through.

Today the VPLS conversion takes asnTracertPwInfo.poEXP and casts it to long, then passes it to startVplsTraceInfo.setExp with no presence check. The existing comment admits this is the one place that differs from the LSP and PWE3 conversions. The presence check in the LSP and PWE3 conversions and the cast to (long) suggest poEXP is a boxed numeric type. If so, an absent value makes that cast throw a NullPointerException, and the whole trace request fails. The fix is to copy EXP only when poEXP is non-null. I will also update the comment so it says the handling now matches the other conversions.

I'll leave a null EXP unset rather than put in a default. That keeps the behaviour in line with LSP and PWE3 and avoids inventing a value the device might read as intentional. The other fields (replyTimeOut, maxTtl, sendMessagelen) stay as they are, though someone should check whether they could also be boxed and absent. A test should cover both cases: a present poEXP comes through as the same long value, and a null poEXP translates without an exception and leaves EXP unset.